Across the projection transform classes, the local copy of PeObject.debug goes by a different name in each place: "bug" in the geodetic and Mercator transforms, "flag" in the oblique Mercator, horizon solver and factory transforms, "test" in the Kepler pseudocylinder, and "first" in the ellipsoidal transforms. None of these say what the boolean is, and "bug" or "first" actively mislead anyone reading the debug-only branches. I want every one of these locals to have one consistent, self-describing name, with no change at all in behaviour, so the debug paths are easy to find and reason about.

Every transform I'm looking at starts by reading PeObject.debug into a local boolean and then checks it in a few places. When it is true, the transform skips shortcuts such as the equator/pole case in GeodeticTransforms or the standard-parallel case in MercatorTransforms. It recomputes parameters instead of taking them from auxParams or params. It flips the signs of w_old and v_old for positive gamma. It drops out of the coordinate loop after the first point. When it is false, the transform runs normally. The logic is fine. The problem is only the naming. In GeodeticTransforms the local is called "bug". In MercatorTransforms it is also "bug". ObliqueMercatorTransforms, HorizonSolver and ProjectionTransformFactory use "flag". KeplerPseudocylinder uses "test", and EllipsoidalTransforms uses "first". The comments around these checks already talk about "debug mode" and "When PeObject.debug is set", so the code and its comments disagree.

The fix is to rename each of these locals to "debug", matching the field it copies. I could drop the local and test PeObject.debug directly at every use. That would mean many reads of a static field inside hot loops, and it would break the pattern these methods share of taking the value once at entry. Keeping one snapshot per call also means a single transform call behaves the same throughout, even if the field changes. So I keep the local and change only its name.

I have to check that "debug" isn't already used in any of these methods for something else. It must not shadow a field these classes rely on elsewhere in a method body. The KeplerPseudocylinder local is declared final and assigned later, so it stays final with its assignment moved to the new name. EllipsoidalTransforms has two methods that each declare "first", and both need renaming. In GeodeticTransforms the labelled breaks and continues, such as break setup, break point, break solve, break adjust, break step and continue, are all guarded by negations of this local. Each of those has to be renamed with no change to its polarity. Mixing up "if(bug)" and "if(!bug)" while editing is the main risk. The two checks that end the outer loop after one point are positive. The guards on the labelled breaks, and the bare continue, are negated. I have to keep each one as it is.

Other files change along with these, and there may be more transform classes with the same pattern under yet more names. I'll search for every read of PeObject.debug and rename the locals there as well. That way the convention covers the whole project, not just the files I happen to touch. Comments that already say "debug mode" become accurate with no edits needed.

No branch, constant or loop bound changes. The pole test against 1.5707963267948966, the 1000-iteration cap on ct and the 9999 sentinel all stay exactly as they are.

Since this is meant to change nothing, tests should pin current behaviour in both modes. With PeObject.debug false, forward and inverse results for a few points need to match the old output. That should include gamma at 0 and at ±π/2 for the geodetic transform, and olat equal to phiTS for Mercator. With debug true, the transforms should still process only the first coordinate pair, still recompute parameters even when auxParams is supplied, and still use the swapped w_old/v_old signs. If existing tests already cover these paths, it is enough that they still compile and pass.